Several classes import helpers from packages that do not resolve to the real libraries they rely on, such as `collections.EmptyList`, `support.Intrinsics`, `lang.Lazy`, `functions.Action`, `xe.a_2` and `cf.f_2`. Point them at the real Kotlin and RxJava types so the code compiles against those libraries and reads clearly.

In this repository class, `EmptyList` comes from `collections` and `Intrinsics` from `support`. Those are probably not the Kotlin standard library types the code means to use, so the class depends on packages that may not exist and are unclear to a reader. The same pattern runs through many classes. Some use `support.Intrinsics`, `runtime.RuntimeHelpers` or `xe.a_2` for null checks. Some use `cf.f_2` where an RxJava consumer is meant, or `mg.b_2` where a Kotlin `Function1` is meant. Others use `app.util.collections.EmptyList` or `lang.Lazy`.

Here the fix is only in the imports: `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I keep the method calls as they are, on the assumption that the member names already match Kotlin's. That needs a check in the body. Where the other classes call cryptic methods such as `a_2.w` and `a_2.v`, I rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to confirm that the kotlin-stdlib and RxJava 3 dependencies are on the classpath. A build that compiles cleanly is the main check. A short test can also confirm that passing null still raises the same NullPointerException message.